The shaped image view with content padding and a stroke is hard to work with. It extends and implements types whose names are unclear, and its shape model has an unclear type too, so callers cannot pass it a standard Material ShapeAppearanceModel or treat it as a Material shapeable view. Its stroke and padding attributes are read by bare numeric positions, so any change in attribute order would quietly give the wrong values. The view should plug into the Material shape API, let callers set and read its shape, and read its attributes by name.

Right now StatsEventTypes extends GmsMapExternalSyntheticLambda16 and implements setSliderFadeColor. Its path builder, shape drawable and shape appearance model use types whose names tell me nothing: getExitTransition, getTileProviderlambda_1 and getDefaultViewModelProviderFactory. The constructor builds the model by wrapping a fromAttributes result in a constructor with a trailing (byte) 0, which is hard to follow. It reads strokeColor, strokeWidth and the paddings from the styled attributes by raw index: 9, 10, 0, 3, 6, 4, 1, 5 and 2. Nothing in the code ties those numbers to attribute names except a comment about which index is shared.

What is needed is a view that behaves as a Material shapeable image view. I will make it extend AppCompatImageView and implement Shapeable. The fields become ShapeAppearancePathProvider, MaterialShapeDrawable and ShapeAppearanceModel. The path provider becomes a plain new instance instead of a static lookup. The model comes from ShapeAppearanceModel.builder(...).build() with the same context, attrs, defStyleAttr, defStyleRes and the AbsoluteCornerSize(0.0f) fallback. That keeps the "no corner attributes means square corners" behaviour and drops the opaque wrapper constructor. Shapeable requires a getter for the model, so I add one that returns the field. setShapeAppearanceModel keeps its body and only changes its parameter type. The outline provider keeps creating the shape drawable lazily, now as a MaterialShapeDrawable built from the owner's model.

For the attributes I could leave the numbers and trust the order, but positional indices are exactly what breaks silently when the attribute set changes. Instead I use the named ShapeableImageContent_* constants: strokeColor, strokeWidth, contentPadding, contentPaddingLeft, Top, Right, Bottom, Start and End. Those constants are only correct if the array passed to obtainStyledAttributes is the same styleable. So the array the view reads, getConfidence.cancel.setOnCameraMoveListenerlambda_2_2, has to point at R.styleable.ShapeableImageContent. That other change must land together with this one. The stroke colour lookup moves to MaterialResources.getColorStateList, which takes the same context, array and index.

The semantics need to stay put. contentPadding still seeds all four sides, and each side still overrides it only when set. Relative start and end still default to Integer.MIN_VALUE, so "unset" stays different from zero. The wrapped context is still passed to super. The outline provider is still installed only when Build.VERSION.SDK_INT >= 21. The shape drawable still stays null until the outline is first requested, so setShapeAppearanceModel must keep checking for null before forwarding the model. I should also update the padding comment so it names attributes instead of indices.

I still need to check every caller and subclass that used the old field types or the old setter signature, since the type change breaks them at compile time. Anything that relied on the old superclass's members also needs a look.

A test should inflate the view with contentPadding plus a subset of the per-side overrides. It should check that the overridden sides win and the others fall back. Leaving start and end unset should give Integer.MIN_VALUE internally, or at least no relative padding effect. The test should also check that strokeWidth and strokeColor match the XML values. For the shape, it should assert that the view is a Shapeable and that the getter returns the model passed to the setter. After the outline has been computed, it should confirm that the drawable carries the new model. With no corner attributes, the corners should be zero-sized.